The Pruefung class carries some misspelled names that make it hard to read and search. The inspection-interval field is spelled "intverall" rather than "intervall". That field, the matching constructor parameter and the DB helper's column-name constant all carry the same typo. The getter for the device group is spelled getGerateGruppe while the field is str_geraete_gruppen, and a comment has to warn readers about the mismatch. These names should be spelled consistently and correctly across the model and its callers, so that the code matches the domain terms and no longer needs that warning. Behaviour must stay exactly the same.

Today Pruefung stores the inspection interval in a field named str_pruef_intverall. The constructor takes a parameter of the same name in the same position, and getPruefIntervall returns that field. The getter is already spelled correctly, so only the internal field and the parameter carry the typo. The device-group getter is getGerateGruppe, which drops the "ae" that the field str_geraete_gruppen and the sibling getter getGeraeteArt both use. A Javadoc comment above it points out the mismatch and says the field and getter should be renamed together because callers depend on the getter name.

I rename the field and the constructor parameter to str_pruef_intervall. This is internal to the package, since the field has no access modifier. The constructor's comment says arguments must follow field-declaration order, and that order doesn't change, so positional callers are unaffected. I rename getGerateGruppe to getGeraeteGruppe so it matches getGeraeteArt, and I drop the comment now that the spellings agree. I keep the field name str_geraete_gruppen rather than touching it as well, because it is already correct. In DBhelper I rename the constant str_pruef_intverall to str_pruef_intervall. Its value stays "Pruefintervall_Monate", so the actual column name and the stored data are untouched. While I'm there I give some unclear locals and parameters meaningful names, such as strstrstr, omfg, iddd and iddk. Those only affect readability.

The risky part is getGerateGruppe. It is public, so every caller elsewhere in the project has to move to getGeraeteGruppe or the build breaks. I still need to search for remaining uses of both the old getter and the old DBhelper constant name, including any reflective or string-based references. There is no behavioural change to test. The build compiling and existing flows that read and write Pruefung records behaving as before are the real check. A simple test could build a Pruefung and assert that getGeraeteGruppe and getPruefIntervall return the values passed in.